In the Atendimento business component, several nullable attributes keep their "is null" state even after the caller assigns them a value. Examples are the responsible-party nickname and name, the subject, the client code and name fields, the branch fields, the collection date, the payment promise date, the record date, the updated-at timestamp and the sequencer. When code sets one of these through its public setter, the value can still be treated as null when the record is saved or serialized. Setting any nullable field through its setter should mark it as having a value, so the assigned data is actually kept.

Today each of these setters on SdtAtendimento only copies the incoming value into its backing field, for example gxTv_SdtAtendimento_Atendimentoassunto. The nullable attributes also carry a companion byte flag with an _N suffix, such as gxTv_SdtAtendimento_Atendimentoassunto_N, and that flag is what records whether the attribute is null. Since the setters never touch the flag, it keeps whatever it held before: the value from initialization, or the value from the last load of a row where the column was null.

That is the cause of the bug. Whatever decides whether to write or emit the attribute probably reads the _N flag rather than inspecting the value. A caller that loads an Atendimento with a null subject, assigns a new subject and saves would then see the assignment silently dropped. The same holds for every nullable attribute listed in the task. Setters for non-nullable attributes have no flag and need no change.

The fix is to make each affected setter set its _N flag to (byte)(0), meaning "not null", before it stores the value. That covers the setters for Atendimentoapelidorespcob, Atendimentoapelidoresponsavel, Atendimentoassunto, Atendimentoatualizadoem, Atendimentoclientenomerazaosocial, Atendimentoclientesobrenomefantasia, Atendimentocodigocliente, Atendimentocodigorespcob, Atendimentodatacobranca, Atendimentofilial, Atendimentofilialcliente, Atendimentofilialrespcob, Atendimentonomerespcob, Atendimentonomeresponsavel, Atendimentopromessapagamento, Atendimentoregistro and Atendimentosequenciador. I could instead clear the flags in the save path whenever a value looks non-empty. That would confuse an empty string or a blank date with a real null, and it would move the responsibility away from the one place that knows an assignment happened. Doing it in the setter is the narrowest change and keeps assignment and null state together.

One edge case is a caller that passes null or an empty value on purpose to clear a field. After this change the flag still becomes "not null", so the stored result is an empty value rather than SQL null. Callers that really want null probably need the existing set-null mechanism for the attribute, if one exists; I still need to check that. Another is deserialization: if XML or JSON loading goes through these setters, an absent element will not reach them, but a present empty element will now mark the field non-null. That looks right, but I want to confirm the loader's handling of explicit nil markers.

Other files in the project probably need the same treatment. Any REST or wrapper class that forwards into these setters should be checked, and the same setter pattern should be looked for in the other business component SDTs, so the behavior is consistent. I also need to confirm that each _N field referenced here actually exists for every one of these attributes, or the class will not compile.

A test should load or create an Atendimento whose nullable attribute is flagged null and call the setter. It should then assert that the corresponding _N flag reads zero and that the value survives a save and reload, or survives serialization. It should do this for at least one string, one date and one datetime attribute. A second check should confirm that a freshly constructed instance keeps its initial null flags until a setter is called, so the setters' new side effect is the only thing that changes.